The care dashboard's top bar builds its action slot from a lambda class that lives in the `actions` package as `CardLambda`. It reads like a card helper but really carries the user and navigation controller. The top bar should use a properly named navigation-layer lambda so its purpose is clear.

In `SharedHelpers`, the "照护看板" screen passes `ComposeWidgets.TopBar` a composable created by `b1.l_2.d(380410239, new CardLambda(user, navController, 1), composer)`. The constructor takes the current `user`, the `navController` and the discriminator `1`, so its real job is navigation from the top bar's action area. Keeping it as `CardLambda` under `actions` ties the top bar to a package that is unrelated to navigation. I want it next to `RouteNavigator` in `app.selralor`, under a name that states its role.

I'm swapping the import and the constructor call for `NavigationLambda` with the same three arguments, so the key 380410239 and the trailing `TopBar` arguments stay the same. I also need to create `NavigationLambda` with matching branch handling for the `1` discriminator. Before deleting or renaming `CardLambda`, I still need to check its other callers. A test should confirm that the top bar action still navigates to the same destination for the given user.